In the home top-goods item binding, the local variables for the coupon price have misleading names. The price holds a plain double read from viewModel.getPrice(), but it is called bigDecimalPrice, which suggests a BigDecimal. Its string form carries a truncated "Va" suffix. I want these names to say what they actually hold, and to match the naming used in the other binding classes, without changing what gets displayed.

Right now executeBindings declares a double called bigDecimalPrice, defaulting to 0. When the view model is non-null, it fills that from viewModel.getPrice(). It then passes String.valueOf of that double into viewModelPriceJavaLangStringVa, which becomes the text of mboundView2. Nothing here is a BigDecimal, so the name invites a reader to expect scale-aware formatting that never happens. The "Va" tail looks like a cut-off word. I'll rename them to viewModelPrice and viewModelPriceJavaLangString. The zone item binding is getting the same rename, and it already uses viewModelPriceJavaLangString for the string, so the two bindings end up consistent. The comment that refers to the old price variable name has to follow the rename too.

This is a pure rename, so behaviour must stay identical. A null view model still leaves the price at 0 and shows "0.0". A price of 12.5 still shows "12.5", and 100 shows "100.0". The picture binding through bindSrcToImage is untouched, and so is the shared 0x3L dirty mask check. I'm deliberately not changing the formatting, for example to drop the trailing ".0", because that would be a visible change outside this cleanup. A test should pin exactly those strings for the null, fractional and whole-number cases. The same sweep is renaming vague parameter names elsewhere, such as openUrl's any becoming fragment.